The server-side tests cover handshakes with the existing identity setup, but nothing checks that a server can negotiate ephemeral Diffie-Hellman suites when its identity key is DSA, or when the client asks for an anonymous DH suite with no certificate at all. These paths could break unnoticed. What is wanted is coverage that a DSS-signed DHE suite and an anonymous DH suite both complete against an OpenSSL client. Data should echo, the suite name should be reported correctly, and the server certificate should be present only in the DSS case.

The existing tests start a server from an SSLContext with an imported token, connect with `sClient`, and check both the client output and the accepted SSLSocket from `next()`. I want the same pattern for two cases the class probably doesn't exercise yet: DHE with a DSA server key, and anonymous DH. I use the `ssl.run` helper to build a DSA identity signed by the existing intermediate (`inter.pem`/`inter.key`). I package it as a legacy PKCS#12 with `cas.pem` as the chain, and load it through SSLPKCS12Token.

The DSA parameters need care. A DSS signature with SHA-1 in this suite needs a 160-bit q, so I ask for 1024-bit parameters with `dsa_paramgen_q_bits:160`. Modern OpenSSL also refuses these suites at its default security level, so the client cipher string adds `@SECLEVEL=0`. I use `-legacy` on the PKCS#12 export so the token's parser can read the older encryption. Both suites run against one server port in a loop. That shows a single context with a DSA identity can serve the signed suite and the anonymous suite side by side.

For each case the test pins several things. OpenSSL must report the expected cipher name. The echo must come back. `getCipherSuite()` must return our own name, such as SSL_DHE_DSS_WITH_AES_128_CBC_SHA or SSL_DH_anon_WITH_AES_128_CBC_SHA. `getCertificate()` must be null for ADH and must carry CN "dsa" for DHE-DSS, read through `subjectName().getComponent(SSLName.CN, 0)`. The null check matters because anonymous suites must not send a certificate.